The shared title-bar builder is being reworked, and its old call for setting the centred title text is going away. Every screen that sets only a centred title must keep working. That includes the manager work screen, which shows today's date and then the date of whichever calendar day the user taps. Titles must look and update exactly as they do now.

ManagerWorkActivity sets its title in two places, both through mTitleBuilder.setTitleText. In initTitle it shows today's date, formatted with CalendarUtil.formatDate and followed by a background colour. In the calendar's onItemClick it shows the tapped day's formatted date after scrolling to it. The builder is probably being split into explicit slots (centre, right text and so on), so the old catch-all setter no longer says which slot it fills. I'm moving both calls to setCenterTextOnly, which takes the same string argument, and leaving the background-colour call and scrollToDate unchanged.

The same swap has to happen in every activity that used setTitleText, including the ones that pass a string resource id. The right-view accessor used for the badge in CurrentWorkActivity becomes getRightTextView. A check should confirm that the initial title is today's date and that tapping a calendar item replaces it with that item's date.